The login and registration screens hand the server's user payload straight to the login-history table and the personal-center service, which take the history record type. With the payload type kept separate from the history type, the registration flow needs to pass a proper history record so saving and follow-up lookups still work.

After a successful registration, RegisterSecondVM sets the phone number as the login account on `user.getData()` and passes that object to `updateDatabase`. `getPersonCenterInfo` passes `obj.getData()` to `loginService.getPersonalCenterInfo` and to `getUserInfo`. These calls probably only worked because `User.Data` could be used as a `UserData`. The loop change in AddNewFriendVM suggests that link is going away. LoginFragmentVM has the same calls and needs the same fix, and its `updateDatabase` is being changed to take `UserData`. RegisterSecondVM's own `updateDatabase` signature still needs a look.

I could copy each field by hand or keep the subclass link. Instead, `User.Data` gets a conversion that round-trips through Gson, because the two classes declare the same field names. A hand copy would drift whenever a field is added. The conversion makes a fresh copy, so anything `getUserInfo` or the service writes onto it does not flow back into `obj.getData()`. That needs checking. `setLogin_account` runs before the conversion, so the saved record keeps the phone number. Fields that exist on only one side are dropped. A test should confirm that a converted copy keeps the login account and token.